After login, the saved member ID is wrong whenever the server returns member_id as a JSON number. An ID like 123 gets stored as "123.0". The stored ID should be the plain whole number, so anything that later reads it gets the real ID.

In LoginActivityPresenter the login response is parsed by Gson into a Map<String, Object>. Gson reads any JSON number into an Object slot as a Double, so String.valueOf on member_id yields "123.0" instead of "123". The existing comment already says so. The broken value is then stored with the tokens before registerPush, and that call probably depends on the ID being correct.

Parsing into a typed class would also fix this, but it means touching the whole parsing block. A smaller fix is to check whether the value is a Number and, if so, format its longValue(). Any other value keeps the current String.valueOf handling, so a string member_id passes through unchanged and a missing key still becomes "null". Using long rather than int avoids overflow on large IDs. A fractional ID would be truncated, which is acceptable for an identifier. Tests should cover a numeric ID, a string ID and a missing key.